The colour picker's red, green and blue value readouts are still typed as the older LED text widget. Elsewhere in the app, clock views are being moved onto the shared classes from the newer view packages. The picker should use the timemanage package's digital text view for these three readouts too, so it renders consistently with the rest of the app and no longer depends on the old widget.

Today ColorPickerView declares mRedLv, mGreenLv and mBlueLv as LedTextView. In its setup code it casts findViewById(R.id.red_color_lv), green_color_lv and blue_color_lv to that type. The hour/minute preview is a separate GradientColorTextView and I'm leaving it alone. The same consolidation is going on elsewhere: MainActivity and LockScreenActivity are switching from ClockViewPager to MyViewPager. Here the matching move is to type the three readouts as DigitalTextView from mellario.com.digitalclockdomo.timemanage.view and import it.

The casts must agree with what the layout inflates. So the view tags for red_color_lv, green_color_lv and blue_color_lv in the picker's XML need to become DigitalTextView too, or the casts will throw a ClassCastException the moment the picker opens. I still need to check every method the picker calls on these fields, such as setting the text or colour when a SeekBar moves. Each one has to exist on DigitalTextView with the same meaning; if it doesn't, the call has to change rather than cast back. Keeping LedTextView alive just for this view would work against the point of the cleanup. A Robolectric test should open the skin screen, show the colour dialog, move the red, green and blue SeekBars, and check that each readout shows the new value without a cast failure.